The static fields on RallyGame have misleading names. The graphics-quality presets sit under `garage`, and the persisted settings store (controller and graphics choice) sits under `assets`. Anyone reading the code assumes a car garage and an asset manager. The fields should be renamed to say what they hold, in the game code and in the tests, with no change in behaviour.

Today RallyGame.garage holds a QualityOptions instance. CameraController reads farClip from garage.getSelected().viewDistance, RaceScreen reads skydomePath from the same selection, and CarouselMenu builds its picker from garage.options. RallyGame.assets exposes getController/setController and getGraphics/setGraphics, which QualityOptions and ControlSchemes use to restore and save choices. The names are probably left over from a car-selection screen. So are the CarEntry type, the raw Arrays with casts, and locals like selectedCar and wasdKeys. I am renaming the fields to qualityOptions and preferences. That is clearer than adding comments, and the whole project can be updated at once. While touching these classes I am also making the Arrays generic (Array<CarEntry>, Array<ControlScheme>) so the casts go away. I am keeping CarEntry for now, since renaming a type spreads further.

Every reference has to follow: RallyGame itself, QualityOptions, ControlSchemes, CameraController, RaceScreen, CarouselMenu and its doc comments, and both tests. MenusTest and RaceTest call the old fields directly. The tests should keep pinning down the same behaviour under the new names. After paging the graphics screen, the selection is "Low" and survives a restart. The skydome and farClip values come from that selection. With cleared prefs the getters return "" and "Medium", and QualityOptions still falls back to "High". ControlSchemes still maps the saved image file to the right scheme.